When JS asks to show a reward video and the ad has to be loaded fresh, a failed load currently reports nothing back. The game is left waiting with no reply. JS should get onVideoError, the same reply it already gets when a show finds no ad.

In the reward video load path, the `RewardVideoAdListener.onError` handed to `loadRewardVideoAd` has an empty body. When `ShowVideoAd` starts a fresh load and that load fails, nothing reaches JS. I will make `onError` send `onVideoError` through `OnRewardVideoAdLoadEvent` when `callback` is non-null. A non-null `callback` probably means the load was started for a show, so I still need to confirm that a plain preload failure stays silent. I am reusing the existing event name instead of adding a load-failure event because JS already treats `onVideoError` as "no video will play". JS then needs no new handling.

The test calls `Game.launch()`, then sets `JSNativeCommon.ttAdUnitID` to an empty string to force the load to fail. It calls `ShowVideoAd("{}")` and idles. It then asserts that the scripts sent to JS are exactly one `ad("onVideoError")`, so a duplicate or stray event would fail it. The original unit id is restored in a finally block so the other tests in `RewardVideoAdTest` are not affected.